The Robolectric session helper behind the mall desk tests never shuts anything down. Each test leaves the IM client that the main screens sign in with still running, and the remote server service is never destroyed. State can then leak between tests. Each test should tear its session down the way the app does on exit.

Right now the MallSession constructor builds and creates a RemoteServerService controller through Robolectric, and nothing ever undoes that. When a test enters SaleMainTabActivity or BossMainTabActivity, the main screens sign in to IM through NettyClient, which is probably a singleton obtained with getInstance and the service as context. Without a teardown, that client and the service outlive the test. The next test in the same JVM may then reuse a stale client or see leftover state.

I'll give MallSession a close method. It releases the NettyClient obtained from remote.get() and then destroys the service, mirroring the app's exit order so the service is still alive while the client releases. I'm putting the cleanup on the session rather than in each test so it stays next to the setup it undoes. MallDesksTest then holds one session as a field and calls close in an @After method, replacing the per-test local sessions. Release probably has to be harmless when no IM login happened, and that still needs a look. A test should check that consecutive desk tests pass in either order.